The real-time sales check sits inside the monthly income ranking tests, even though it covers a different screen. It also only counts the list rows and never checks that any sale is actually displayed. It should live in its own test class for that screen and confirm that a known sale's text appears in the list.

MonthlyIncomeRankTest ends with realTimeSalesShowTheTotalAndEachSale. That test opens solrenix://yxb_real/1 and checks the total "25287.00", the title, a row count of 15, and the id sent to yxb_real_time_sales. It belongs with RealTimeSalesActivity, not the ranking screen. So I'm moving it out of this class into a dedicated RealTimeSalesTest that also extends EnterpriseTestBase, which leaves MonthlyIncomeRankTest about ranking only. The row count alone would pass even if the adapter showed blank rows. The new test will also assert that the ListView's texts include a known shop name, probably through the base class's texts helper, which still needs a look.

Splitting tests into more classes makes isolation between them matter more. Activities that stay alive could keep EventBus subscriptions into later tests. I'm therefore also having EnterpriseTestBase tear down every activity it started after each test.